In the accounts screen's scroll handling, the method that sets the app bar's elevation has a one-letter name, `d`. Its integer parameter is called `elevation`, but the value passed in is the vertical scroll offset. Anyone reading or debugging the shadow behaviour gets misled about what the code does. Please give the method and its parameter names that describe their purpose, with the elevation behaviour unchanged.

Today `onScrollChange` on the NestedScrollView forwards `scrollY` into a public method named `d`, and `d` receives it under the name `elevation`. Inside, it casts `target` to `AccountsFragment` and takes its `appBarLayout`. It then picks an elevation from that value. Zero gives 0f, anything below 40 (negatives included) gives the dp-to-px conversion of `margin_padding_smallest`, and 40 or more uses `margin_padding_very_small`. The comment already describes the input as a scroll amount, so only the names are wrong. Calling a scroll offset "elevation" invites someone to treat it as a pixel elevation and pass the wrong thing.

I'll rename the method to `updateAppBarElevation` and the parameter to `scrollY`, and update the comparisons and the `onScrollChange` delegation to match. The thresholds, the dimension resources and the conversion calls stay exactly as they are. I'm renaming rather than inlining into `onScrollChange` because the method is public and other code may call it by name. So I still need to search the project for any callers of `d` and update them. A test can pin down the mapping: scrollY 0, a negative value, 39 and 40 should give the same elevations as before.